The step layouts and helpers still declare their image parameter as an ImageLoader type, which the rest of the code no longer agrees on. The bindImage override in VehicleWithSolutionsStepLayout has to take a Picasso instance like its sibling step layouts, so the module compiles and overrides keep matching.

Today VehicleWithSolutionsStepLayout overrides bindImage with a VehicleWithSolutionsStep and an ImageLoader, and the body is a no-op. The other step layouts (VehicleRequirementsStepLayout, DocumentStepLayout, EndorsementsLayout and the rest) are all moving their image-loader parameter to Picasso. The base declaration probably moves the same way. If so, this override would no longer match its parent and would fail to compile. ImageLoader is also not imported in this file, so the type most likely does not resolve either. The fix is to import com.squareup.picasso.Picasso and change the parameter type. Wrapping Picasso in an adapter would only add a layer nobody here uses.

The body stays a no-op, so nothing changes at runtime. The parameter can keep the name imageLoader. I still need to check that HelixStepLayout's abstract signature now takes Picasso. Any callers that pass the loader should hand over a Picasso instance. There is nothing worth unit-testing beyond a successful compile. A quick check that bindImage on this layout leaves the views untouched would confirm the no-op.